In the live room management screens (kick and mute lists), a row can be recycled and rebound to show the current user. Tapping that row should always refuse with "你不能选中自己" and leave the selection empty. After a kick or a mute refreshes the list, the recycled own row can instead be selected, so users can pick themselves.

The tests already kick a member and then check that the list shows "学员一" and the room keeps only "13800000001". They also mute "13900000002" and wait until `memberList` has two entries. What nobody checks is what the row does after that refresh. The row that now shows the current user probably showed someone else a moment ago, and it probably still carries that member's click behaviour or selectable state. The self check likely runs only when a row is first built, or it is skipped when an existing view is rebound. The fix belongs in the adapter's bind step, so every bind decides afresh whether this row is the current user. Setting it once at view creation would not survive recycling.

For the tests, I tap the own row after each refresh. In the kick test that row sits at position 0. In the mute test the order is not fixed, so I find the index by matching the phone "13800000001". Each test asserts the "你不能选中自己" toast, and that `selectedNames` or `selectedPhones` stays empty.